The comments in WithdrawFundActivityTest begin with "Job 13", a label that means nothing to anyone who lacks the planning notes behind it. I want the comments to describe each test's behaviour in plain words, so that the file can be read without outside context.

Three comments in WithdrawFundActivityTest each start with a "Job 13" tag. The first reads "Job 13 rules:". The other two read "Job 13:". After the tag, each comment describes its test well enough. The first covers how balance, minimum, bank details and the withdraw window refuse a request. The second covers a valid withdrawal that lowers both balances, shows the dialog and adds a passbook row. The third covers a reply that arrives after the screen has closed, which updates the balance and shows no dialog. The tag points at a work item a reader can't look up, so it only adds noise.

I'll drop the prefix and capitalise the first word of what remains, keeping each sentence as it is. I won't reword anything else, because the test names and bodies stay the same. This touches comments only, so nothing about how the tests run changes. Other test files probably carry the same kind of tag, and I should search for "Job" to tidy them the same way.